The time picker wrapper builds its MaterialTimePicker by hand. It writes into the builder's fields, assembles the argument bundle with literal keys, and registers the positive-button listener through an internal list. This ties the wrapper to the picker library's internals and is hard to read. It should go through the picker's public builder and listener API and behave exactly as it does now: the same time, time format and clock input, with no title.

Right now TimePickerWrapper nulls builder.b directly and calls opaque builder methods c, a and b for format, hour and minute. It then builds the MaterialTimePicker itself, packs a Bundle with "TIME_PICKER_TIME_MODEL", input mode 0, title res 0 and a conditional title text, and passes it through c1. The click listener is added straight to q0. The title check is effectively dead, because the title was just nulled, so no title key is ever written. All of this depends on how the library happens to store its state, and the names say nothing about intent.

I plan to use setTitleText(null), setTimeFormat, setHour and setMinute, then build(), and register PickerClickListener through addOnPositiveButtonClickListener. The replacement only holds if build() produces the same arguments. That means clock input mode and no title, and I should confirm the default input mode really is the clock face rather than trusting it. Callers that show the picker through i1 should move to show(FragmentManager, tag); both call sites in NavigationClickListener still use i1. A test should check that the picker gets the given hour, minute and format, opens in clock mode, has no title, and calls onTimeSelected when the positive button is pressed.